The profile repository does not compile. For the withdraw-info screen data and a user's received gifts, the service calls give back a possibly-null result, but the repository promises callers a non-null one. It should build again, and callers should keep getting the same non-null types.

In ProfileRepo, withdrawShow and receivedGifts are declared to return WithdrawShowProto and UserGiftProto and simply return what service.wdShow and service.receivedGift give back. Those two service methods probably declare nullable return types, so the body no longer matches the declared type and Kotlin rejects it. The neighbouring calls, such as refreshMoney and follow, are untouched, so their service methods presumably return non-null values.

I could make the two repository functions return nullable types, but every caller would then need null handling. I could also substitute an empty default proto, but that would show a blank withdraw page or gift list as if it were real data. Instead I assert non-null at the repository boundary and keep both signatures. A null body then fails at the call with a NullPointerException rather than deep in the UI. Whether the callers' coroutine error handling catches that still needs a look. A test should pin down that a returned object passes through unchanged and that a null from the service throws.